The SSO HTML widget flow still refers to the old anonymous-user-id helper, `UserIdManager`. Other SSO code, such as the business layer, now reads the anonymous id from `RobbinsUserManager`. Until this file follows, it does not compile against the reorganised sync package. The widget URL must keep sending `guid` under exactly the same conditions as before.

When building the widget URL, the flow appends `udid` with the hashed device id. It then appends `guid` only when the anonymous id is non-null and differs from the hashed device id. After that come `webview=1` and `appVersion`. All three reads of the anonymous id go through `UserIdManager` in `app.robbins.sync`. Other code, such as the SSO business logic, already calls `RobbinsUserManager.getAnonymousId()`, so this is a rename of the class that owns that id. It is probably also why the old import no longer resolves.

I will change only the import and the three call sites, and keep the guard and the parameter order as they are. I will not cache the id in a local variable, so the change stays a mechanical rename with no other behaviour change. Any other remaining `UserIdManager` references in the project still need a look. A test should pin down three cases: `guid` is absent when the id is null, `guid` is absent when the id equals the hashed udid, and `guid` is present otherwise.